When a tube's settings are loaded or copied from another tube, the butt style radio buttons don't follow an unbutted value. If "butted" was selected before, it stays selected even though the tube is not butted. The selection should always match the stored butted state.

Both places where the butt style is restored call styleButt[1].setSelected(...) with the boolean from myBu.isButted() or from po.Read("BUTTED"+tubeID, isButted()). When that boolean is true this works. When it is false, it only asks option 1 to deselect itself. These are probably radio buttons in a ButtonGroup, and a grouped radio button generally ignores setSelected(false). So option 1 stays checked and option 0 never gets picked. That would explain why an unbutted tube still shows as butted after a load or copy.

I'd rather select the right button explicitly than deselect the wrong one. So I pick styleButt[isButted ? 1 : 0] and call setSelected(true), which the group handles by clearing the other option. That fits the existing default branch, which already does styleButt[0].setSelected(true). A test should load or copy a butted tube and then an unbutted one, and check that styleButt[0] ends up selected and styleButt[1] does not. Then it should do the reverse.